The broadcast list's auto-refresh fetches topics and on-air programme data for the wrong identifiers. Topics do not follow the chosen station, so switching stations leaves the other station's event information on screen, and the programme line can be wrong. Refreshes should use the selected station, so listeners see what belongs to the station they are hearing.

In AutoUpdateThread's run loop, the feed branch resets feedExpireTime 120 s ahead and calls fetchTopics with controller.areaId. Topics are per station, so every station in an area gets the same list, and nothing changes when the user switches stations. The programme branch calls fetchEpgProgram with areaId then stationId; the method probably takes the station first and the area second, so the two values land in the wrong parameters. I need to check that method's parameter order before swapping. I'll pass stationId to fetchTopics and swap the fetchEpgProgram arguments, leaving the expiry intervals and the posting of update tasks untouched.

A related slip sits in LocationWorker. On a good match it compares owner.areaId with itself, which is always true, so status 2 is always chosen and status 3 is never set. That comparison should use owner.stationId. Tests should pin down that switching stations with the buttons or a fling shows that station's own event topics and not the previous station's, and that the on-air programme text names the station being played.